getAvailableTiles() promises a Result holding the list of tiles, but callers can't rely on what comes back. It is an unchecked cast of whatever the callback resumes with. It should return a proper success with the tile list, or a failure carrying the tiles manager's TilesException.

Right now getAvailableTiles suspends on a coroutine typed Any?. TilesListReceiver resumes it with a ResultUnwrapper wrapping either ntb.o(destination) or a StdlibHelpers.wrapError value. The function then casts the raw resumed object to Result<List<Any?>> without checking it. So callers get something typed as Result that may not be a real success or failure value. I want the continuation to carry the outcome itself. The receiver should resume with result2 on success, and with ResultKt.createFailure(typedFailure) on error so that the suspension throws. The function should suspend on List<Any?> and wrap it in runCatching, which yields a genuine Result without any cast.

A few edge cases. runCatching also catches CancellationException, so cancellation would come back as a failure rather than propagate. I need to decide whether that is acceptable. A non-TilesException failure still throws ClassCastException inside onError and never resumes, and that path still needs a look. ntb.o(destination) must really be the list, which I should confirm. Tests should pin three things: a success yields the list, a TilesException yields Result.failure with that same exception, and the store callbacks still fire.